The parser hides several failures and ignores one setting. If initialisation fails when it is constructed, the error is swallowed and a half-initialised parser is returned. If reading an input stream fails, the stack trace is printed and parsing carries on with whatever was read. Calling enableParserPerformanceLog with false still turns performance logging on. For entries XML, the timing interval is stopped and logged only on some code paths. I want these failures reported to the caller as parser exceptions and the flag honoured, so problems show up early and the timing logs can be trusted.

Today the constructor calls init() inside a try block whose catch for SDMParserException is empty. A failed init therefore leaves the object alive, and the code goes on to the logger fallback as if nothing went wrong. The three stream-based overloads, for the service document, the entries and the function import result, read the stream into a string. They catch IOException, call printStackTrace, and then still pass inputString to the string-based parse method. enableParserPerformanceLog assigns true to performanceLogEnabled no matter what enable says, so logging can never be switched off. In parseSDMODataEntriesXML, the block that stops the "parseSDMODataEntriesXML" interval and logs its headers and readings sits inside an enclosing block. It probably runs only on the path where the root element is recognised, so other paths leave the interval open.

The fixes are small and local. In the constructor I rethrow the caught SDMParserException. That keeps the existing structure, and catching it only to rethrow is harmless. In each stream overload I replace printStackTrace with a thrown SDMParserException using code 254012 and the message "Parsing xml failed", and I pass the IOException as the cause so the original error is kept. I chose this over returning null or an empty result because the callers already deal with SDMParserException from the string parsers, so one failure type is easier for them. The flag fix just assigns enable. For the timing block, I close the enclosing block earlier so the stop-and-log code runs after the branching, just before return entries.

A few things still need a look. The constructor, and any code that builds the parser, must declare or handle SDMParserException. The stream overloads probably already declare it, because the methods they delegate to throw it. I also need to check whether an IllegalArgumentException thrown earlier still skips the timing block. It does, because the exception leaves the method first, and that is fine. The interval must have been started on every path that now reaches the stop, or stopInterval may misbehave.

Tests should check four things. A failing init surfaces as an exception from the constructor. A stream that throws IOException produces an SDMParserException with code 254012 and that IOException as its cause. Passing false to enableParserPerformanceLog leaves logging off. With logging on, entries parsing logs its timing on each non-error path.